The database helper classes have names that mislead readers. GameDao really serves season and save state, and HistoryDatabase really stores per-save game data. The task is to rename them across every activity and fragment so the names say what each helper holds, with no change in behaviour.

In processContract the stadium-contract screen opens a GameDatabase and a HistoryDatabase side by side. Later it opens a GameDao only to read getTeamId and getSeasonId and then closes it. Across the project GameDao is used for save id, week, season and app version, and HistoryDatabase is used for per-save writes such as updateTeamCash and savePlayers. Neither name tells a reader that. I am renaming the types to SeasonDatabase and SaveGameDatabase. I am keeping the local variable names mHDB and mGDB as they are, so this stays a pure type rename with the same constructor arguments and the same method calls.

The sibling screens need the same substitution: the shirt contract, the TV contract, the marketplace negotiation, TeamPlayersFragment, Rankings and PreMatchCup. Comments that name the old classes need it too. FixtureReader and FixtureDatabase get renamed in the same sweep. A compile is the main check. I will also do a quick contract-flow run to confirm that team and season ids still resolve.